The GPS services and several activities carry redundant code: they call toString() on values that are probably already strings, and compare booleans against true. This clutters the code and draws lint warnings. It should read cleanly, with identical behaviour.

In this service, the cancel branch of the order-status handler passes check_message_cancel.toString() to alertDialog.setMessage. The location callback also computes point, which is true when either latitude or longitude differs from the last sent LAT/LNG, and then tests it with point == true. Neither form adds anything. check_message_cancel is probably a String, so toString() returns the same object and setMessage can take it directly. I should check its declared type first, because if it were some other object, dropping the call could select a different overload or change the text. Testing the boolean on its own gives the same branch.

The same patterns appear in the other GPS services (Motorcycle, CSR, Shop, DCI) and in the forgot-password, deposit and history screens, so I clean them all in one pass. I leave the one-axis movement rule and the dialog title and button untouched. No new test is needed beyond confirming that the cancel dialog still shows the server's message and that location updates still fire on any coordinate change.